The roulette setup presenter no longer builds against the current session/configuration repository and analytics base classes. The feature calls it uses for "1002" have moved to a different API, and the analytics event is now expected as a method override rather than a property. The screen should keep working as before: mark the roulette feature on success, read whether it is enabled, submit its id, and report VIEW_OB_013.

Right now RouletteConfigPresenter calls setFeatureActive("1002") after a SUCCESSFUL result, getFeature("1002").id in saveSelectedPoints, and isFeatureActive("1002") for isFeatureEnabled. It also overrides analyticsEvent as a Kotlin property. The repository and the analytics presenter base have changed shape. RoulettePresenter and GamePlayPresenter are moving to hasTypeValue("1002"), getFeatureItem("1002") and a getAnalyticsEvent() function. So I am swapping these calls one for one: setTypeValue, getFeatureItem(...).id and hasTypeValue, and getAnalyticsEvent() still builds VIEW_OB_013. I am not adding a wrapper or an adapter on the old names, because the sibling presenters call the repository directly and this one should match them.

The behaviour around these calls stays the same. The success, connection-error and else branches are unchanged. A non-numeric id still falls back to 0L with toLongOrNull, and fetchByIds is still sent in that case. One thing I need to check is whether getFeatureItem returns a nullable item. GamePlayPresenter reaches its id through a safe call, and if the item can be null, a plain .id here won't compile.

Tests should pin down three things. First, a SUCCESSFUL result marks "1002" through the repository and a connection error shows the connection error. Second, isFeatureEnabled reflects the repository's answer for "1002". Third, saveSelectedPoints sends the parsed id, or 0 when the id is not numeric, and the analytics event is VIEW_OB_013.